In VersionListener.onVersion, the local variable holding the discovering state's communicator is named COMM. That all-caps name reads like a constant, which it is not, and it is out of step with the readability cleanup going on in the firmware and discovery code. It should get an ordinary descriptive name, with behaviour unchanged.

Right now onVersion reads discoveringState.communicator into a local called COMM and logs the version details. It then picks ShureBtGaiaMgrV3Impl when getGaiaVersion() is 3 or more and ShureBtGaiaMgrV2Impl otherwise, passing IsConnectionTypeBle() from that local to either one. The only problem is the name. Upper case suggests a static constant and makes the method harder to read. I will rename it to communicator, in camelCase, matching the field it comes from. I will keep the local rather than read discoveringState.communicator inline twice, because the comment about needing a communicator ties to that single read.

Nothing about behaviour changes. The version threshold, the BLE flag, the order of log calls and the point where a missing communicator would fail all stay the same. The name is local to this method, so no other code needs updating. This is a pure rename, so no new test is needed. Existing tests that cover V2/V3 manager selection should still pass.